The local variable that holds the AdMob banner view in the playlist grid view and the search page is misspelled "admodeBanner". The typo makes the code harder to read and to search. It should be spelled to match AdmobAd, with no change in behavior.

In PlaylistAllView, the code asks AdmobAd.getAdmobBanner for a banner view and stores it in a local named admodeBanner. It then gives that view match-parent, centered layout params and adds it to myAdRoot. After that, myAdRoot is laid out at DisplayUtil.DIP_90 height along the bottom and is added to the view. The name is a misspelling of "admob", so anyone grepping for admob-related code misses it. SearchPage has the same block with the same typo, so I fix both places together and keep the naming consistent.

This is only a local rename. The variable's scope is the constructor block, so nothing outside these methods refers to it. I rename the declaration and both later uses in each file. Nothing else changes: the AdClick callbacks, the layout calls, and the order of views stay the same. No test is needed beyond a compile check, because behavior stays as it is.